The photo pager adapter is hard to read and maintain. It passes raw integers to setVisibility, with comments explaining that 8 means gone and 0 means visible. It casts view lookups by hand and goes through an extra intermediate variable to get the progress bar. It also casts an argument to Object before a null check. I want this code tidied into ordinary, idiomatic Java so the intent is obvious without explanatory comments. Its behaviour must stay exactly the same: the spinner hides on load success or failure, the photo shows, and clicks are still forwarded.

Right now createItem inflates the page layout and looks up the PhotoView with an explicit cast. It fetches the progress view as a plain View and then casts it to ProgressBar in a second variable. The Glide listener calls progressBar.setVisibility(8) in both onResourceReady and onLoadFailed, and photoView.setVisibility(0) is called before the request goes into the view. Comments are needed to say what 8 and 0 mean. In onPhotoClicked, this$0 is cast to Object before the Intrinsics.checkNotNullParameter call. None of this is wrong, but it is noise.

My plan is to lean on the generic findViewById, which infers the target type. That lets me assign straight to PhotoView and to a final ProgressBar and drop the extra progressView variable. The progress bar has to stay final or effectively final because the anonymous RequestListener captures it. I'll replace the magic numbers with View.GONE and View.VISIBLE, which carry the same values, and trim the comments that only decoded them. I'll keep the note that the spinner hides on both success and failure, since that explains the design. The Object cast in the null check can simply go, because the parameter already accepts any reference.

I'm deliberately not restructuring the Glide chain or the Intrinsics calls. This is purely cosmetic, so I want the results to be identical, not a rewrite. The same kind of cleanup probably belongs in PlacesAdapter, with its redundant RequestBuilder casts and Arrays.copyOf varargs, and in GalleryPresenter's retrofit.create cast, so I'll handle those alongside this. A test, if any, should confirm that the progress bar ends up GONE after both a successful and a failed load, that the photo view is VISIBLE, and that a click reaches the listener when one is set.